In the history screen, the click lambdas passed to the recommendation providers name their second parameter `pos`. That value is not a position. It carries report data, and the code reads both an `instanceName` and a `position` from it to build the event id. So `pos.position` reads oddly, and a reader may take the parameter for an index. Other screens also use vague names for this kind of value. Parameters and locals should be renamed so each name says what it holds. Behaviour must stay the same, because this is about readability and keeping names consistent across the codebase.

The history fragment builds a `RecommendListAdapter` from five providers: `NovelMediaStaggeredProvider`, `MediaStaggeredProvider`, `MediaFullHorizontalProvider`, `VideoMediaStaggeredProvider` and `VideoMediaHorizontalProvider`. Each one gets a click lambda of the form `{ data, pos -> ... }`. Every lambda opens a screen: `ReadActivity`, the audiobook detail page or player depending on whether `HISTORY_TYPE_KEY` is 4, or `ShortVideoDetailActivity`. Each passes a from-event id built as `"${pos.instanceName}_${pos.position}"`.

The problem is only the name. `pos` is an object with an `instanceName` and a `position`, so calling it a position is misleading. Someone skimming `pos.position` could reasonably think the lambda gets an index and try to use it as one. In the media-list-in-type fragment the same lambda argument is passed straight to `ReportDataHelper.reportEvent`. That suggests it is report data, although I still need to check its declared type on the provider side. So `reportData` is the honest name. That fragment's own lambda calls it `evenData`, which I also want to fix, so the same concept gets one name across screens.

I'm keeping this to local renames of lambda parameters and locals. I could rename the parameter in the provider's function type instead. Kotlin lambda parameter names are chosen at the call site, though, so that would not change these call sites and would only widen the change. Changing the shape of the callback, for example passing the event id already formatted, would be cleaner in some ways. It would also mean touching every provider and every caller, which is more than a naming cleanup needs.

While I'm doing this, I'll fix a few other unclear local names:
- In the message-center time formatter, `currentTime` holds the passed-in timestamp converted to milliseconds, not the current time. I'll call it `timeMillis`.
- In the media-list view model, `current` is really the next page index, so it becomes `nextPageIndex`. The logic stays the same: request that page, assign it to `currentPageIndex` after processing, and keep the end-of-list comparison against `nextPageIndex - 1`.
- In the media-type-all activity, `i` is a card width, so it becomes `cardWidth`.
- In the rank view model, `emptyRankList` is filled in a loop and then published, so it becomes `rankInfoList`.

The edge cases are about keeping things exactly as they are. The event-id strings must keep the same format with the underscore separator, or analytics data changes. In the media-type fragment, the id still uses `mediaTypeId` rather than the instance name, and that has to stay. The branch on `HISTORY_TYPE_KEY == 4` and the extra arguments, such as `playRecordProgress ?: 0L` and `continuePlayFromSubEpisodeVideo`, are untouched. No identifier I'm renaming can be shadowed: inside these lambdas, `reportData` doesn't collide with any field I know of, but I'll confirm the fragment has no member of that name.

Nothing outside these files needs to change, because the renames are local. Since no behaviour changes, a full new test is hard to justify. If anything is pinned down, it should be that clicking a history item still produces a from-event id of `instanceName_position`, and that the pagination view model still advances `currentPageIndex` by one only on success and signals `End` under the same total-divided-by-10 condition. A compile and a quick manual click through each history provider type should be enough to confirm this.